The star rating widget only feeds taps to the book rating dialog, yet it goes through a general callback contract. The tapped star count should reach the book rating dialog directly, and the listener contract should no longer require a rating-change method.

Right now `onTouchEvent` in `StarView` works out the rating as the touch X divided by `starWidth + starSpacing`, plus one. It then calls `postInvalidate` and, if a listener is set, calls `setStarCount(rating)` through `OnRatingChangedListener`. The book rating dialog is probably the only implementer. So I am dropping `setStarCount` from the interface and leaving `OnRatingChangedListener` as an empty marker type. `StarView` will cast the listener to `BookRateDialog` and call the dialog's own `setStarCount`. The rating arithmetic, the redraw and the null check on the listener stay as they are.

The cast couples the view to the dialog. Any listener that is not a `BookRateDialog` would throw a ClassCastException on the first tap. I need to check every `setOnRatingChangedListener`-style caller to confirm that only the dialog is registered. `BookRateDialog` must still implement the interface and keep a public `setStarCount(int)`. Any `@Override` on that method, in the dialog or in other implementers, must go now that the interface declares nothing. A test should check two things: a tap at a known X gives the dialog the expected star count, and a tap with no listener still redraws without crashing.